OptionAdapter calls library helpers through short, unreadable member names: ContextCompat.c for colour lookups and RecyclerView.g to find a child's adapter position in the item decoration. These names say nothing about what they do. They also make the file inconsistent with the rest of the IM code, which uses the public AndroidX APIs. The calls should use the documented AndroidX names so the file is readable, matches its neighbours, and keeps working against the real library surface. Colours and offsets must behave exactly as they do now.

In OptionAdapter, colours are resolved in two places. The view holder constructor sets an initial title colour. The bind logic resets the title to one colour and then switches to another only when the row's position equals selectedPosition. All of these lookups go through ContextCompat.c(context, id). The item decoration calls recyclerView.g(view) and compares the result with getItemCount() - 1. If the result is strictly below that, the item gets a 16 dp right offset from DensityUtils.dpToPx(16.0d). Otherwise it falls through to super.getItemOffsets. The names c and g are unclear. From how they are used, they are probably ContextCompat.getColor and RecyclerView.getChildAdapterPosition.

The fix is to call those public methods by name and change nothing else. I'm not rewriting the selection logic or the Boolean.valueOf wrappers. That would widen the change and risk behaviour drift. The same renaming is going on elsewhere: SessionListAdapter, GroupTagLayout and LinearSpacingDecoration get the same ContextCompat and getChildAdapterPosition substitutions. ImageHolder moves to the named Fresco types. So this file should follow that pattern.

One edge case needs care. getChildAdapterPosition returns NO_POSITION (-1) for a view that is not attached to an adapter position. -1 is below getItemCount() - 1 whenever the list has at least one item, so such a view would get the 16 dp offset. If g was really the same method, that matches today's behaviour, and I'm keeping it rather than adding a guard. A test should pin down three things. The last item uses the default offsets. Earlier items get exactly the 16 dp right offset. The selected row's title ends up with colour 2131100687, while the others keep 2131099719.